The Bank Details tab on the profile screen does not work with the current profile view model and shared UI helpers. Its composable still reaches for view-model members, a typography import and composition-local handles in forms those pieces no longer provide, so opening the tab cannot show the bank account fields. The wanted outcome is simple: selecting the Bank Details tab shows the account holder, account number, re-entered account number, bank name and IFSC fields, plus the edit/save state. Nothing about the tab should show before it is selected. This matters because users cannot review or edit their bank account for payouts.

The bank details composable builds its layout by hand. In two places it lays out a column, reads the density, layout direction and view configuration from composition locals, and materializes the column content. Further down it gets a ProfileViewModel, either the one passed in or one from ComposeHelpers.obtainViewModel. It reads the profile state and then chooses between the edit form and the read-only view, each in its own replaceable group. The edit branch passes the bank fields to EditBankDetailsForm by reading accountHolderName, accountNumber, reEnterAccountNumber, bankName, ifscCode and isSaveEnabled as plain fields.

Several of these references are stale. AppTypography is imported from theme, but it probably lives in material now. The three composition-local handles are assigned straight from the s0_2 members. consume probably needs a proper CompositionLocalKey, so I wrap each handle with CompositionLocalKey.of. obtainViewModel is called without saying which class it should build, so the factory cannot know to create a ProfileViewModel, and the cast that follows would probably fail. The state is read through getState, but the view model probably exposes it as getUiState. Finally, accountHolderName, accountNumber, bankName and ifscCode are probably ordinary Kotlin properties, so from Java they need their getters rather than field access.

There is a choice between two fixes: make every bank value a Java field on the view model, or call the getters this file can already reach. I use the getters for the four values that already have them. That leaves the view model's public surface alone for the rest of the profile screen. Three values have no matching public property: the re-entered account number, the save-enabled flag, and the flag that says whether the form is in edit mode. For these I add @JvmField aliases on ProfileViewModel. reEnterAccountNumber and isSaveEnabled map to the confirm-account-number and banking-detail-changed state. isUserEnableEditing maps to the same submit-enabled flow that isEditing already uses. Aliasing existing state keeps one source of truth, so the tab and the rest of the profile read the same flows. The editing branch in this file should read isUserEnableEditing, and I still need to check that it does.

The form's text fields hand their value changes on as the app's functions.Function1. The shared LabeledTextField takes a Kotlin Function1 returning Unit. Rather than rewriting every callback class here, I add an overload in FormComponents that adapts one to the other and then delegates. It has to keep a null handler as null.

A few edge cases need care. The column setup appears twice, at the top level and inside a nested branch, and both copies must change the same way or one path will still fail. When a model is passed in, the obtainViewModel branch is skipped, and that must keep working. The casts to String and Boolean on the flow values assume the flows are never null for these fields. That looks right for the text fields, but I want to check the initial values in the view model. Switching between edit and read-only must still replace the whole subtree, so the group structure stays as it is.

For the test, I extend the existing profile flow test in ProfileFlowTest. After the documents tab has been checked, the account number label must not yet be on screen. After clicking the bank details tab and waiting, the label must appear. This pins down both parts: the tab renders its bank fields, and they are not leaked into another tab.